The touchdown collection step no longer matches the APIs around it. The holder and repository it depends on now expose their operations under different names. The step still asks the holder for images and a frame count, asks the repository to "collect" each breast, and tells the holder to stop the touchdown. The step still calls an opaque helper to copy the frame list. All of this should line up with the current holder, repository and Kotlin standard-library names so the module builds again. Collection of right and left breast frames must behave exactly as before.

For the RIGHT and LEFT cases, the step reads the image list from `touchdownHolder` and throws NullPointerException if the list is null. It copies the list through `CollectionsKt.j` and takes the frame count from the holder rather than from the list size. It wraps both in a `TouchdownFrameList` and hands that to the repository's per-side collect method. A `doOnNext` logs every emission. Afterwards a flatMap stops the touchdown, so that step runs only once collection has emitted. The holder and repository have been renamed. The frame getter is now `getFrames`, the count is `getFramesCount`, the repository methods are `saveRightTouchdown` and `saveLeftTouchdown`, and the holder's teardown is `reset`. The sibling `ReleaseStepHandler` already calls `touchdownHolder.reset()` and `getFrames()`, so I follow the same names here.

The change is a pure rename. I keep the null check, the defensive copy and the explicit frame count rather than switching to `images.size()`. The count is deliberately separate from the list size, and changing that would alter what gets stored. For the copy, I use `CollectionsKt.toList`, matching how other files replace the old `j`/`l_2.j` helper. I assume `j` was the list copy. The sibling handler's comment ties `l_2.j` to `toList`, which supports that reading, but I'll confirm no behaviour differs for empty lists. I also keep `doOnNext` and the ordering of `reset` after collection.

Any other callers of the old holder and repository names, and any remaining `CollectionsKt.j` or `l_2` uses, still need a look. A test should cover several things for each side. A null frame list must throw before the repository is touched. The repository must receive a frame list built from a copy of the holder's frames, together with the holder's frames count. `reset` must be invoked only after the save emits, and it must not be invoked when the save errors.